The guarantor-change callback in the store guarantor fragment names its result parameter `requestResutleBaseBean`, which is misspelled and no longer matches the `ChangeGrateenBean` type it receives. I'd like it renamed to match the type, so the handler reads clearly. Success and failure behaviour must stay the same.

Inside `onComplete` of the `MyNewListener<ChangeGrateenBean>`, the result parameter is called `requestResutleBaseBean`. That name misspells "result" and suggests a generic base response bean, but the object is a `ChangeGrateenBean`. Someone reading the handler could reasonably think it gets a different type. The logic itself is fine. On `code == 200` it shows the "修改成功,等待担保人审核" toast and finishes the activities collected in `list` through `ActivityCollector.finishActivitys`. Any other code shows the server's `msg`.

I'm renaming the parameter to `changeGrateenBean`, which matches the type, and updating its two uses: the `code` check and the `msg` toast. It is a local parameter, so no callers are affected. I'm keeping the `ChangeGrateenBean` class name as it is, because renaming a shared type would reach beyond this fragment. There is nothing new to test. A quick check that both the success path and the error-toast path behave as before is enough.